The subjects enrollment screens no longer build against the current view model and core APIs, so the module cannot be compiled or tested. The enrollment screen must keep its behaviour exactly as it is: the pre-enrolled count and submit button, the schedule button rule, and submitting the pre-enrolled section tokens for enrollment. This matters because the module's end-to-end tests (dashboard card, welcome screen, pre-enrolling, enrolling, deleting a section, requests, schedule) cannot run until it compiles again.

EnrollmentFragment reads the pre-enrolled subjects through a `preEnrolledSubjects` property on the view model in three places: when the enrollment loads, when deciding whether the schedule button is shown, and in `updatePreEnrolled`, which sets the count text and the submit button visibility. The view model now exposes this data only through `getPreEnrolledSubjects()`. WelcomeFragment reads it the same way. I will change every read to the function call and keep each surrounding check as it is: `isNullOrEmpty` for the schedule rule, and `size > 0` for the count and the submit button.

Two other spots fail under the current build. When enrolling, the fragment collects each section's token into a `mutableListOf`. What receives that list probably now wants a concrete ArrayList, so I will build it with `arrayListOf`. The contents and order stay the same: one token per section, subject by subject. Adding a cast at the call site would work but is uglier than creating the right type from the start. Near the end of the file, a `when` that dispatches actions such as deleting a section now needs an `else` branch, probably because the compiler requires it to be exhaustive. I will add `else -> Unit` so that unhandled cases stay no-ops, as they are today. WelcomeFragment's error state also needs its argument renamed from `throwable` to `exception`.

The new Robolectric test should pin down several things. The pre-enrolled count shows "-" when the list is empty. The submit button appears only when at least one subject is pre-enrolled. Enrolling sends one token for each section. Deleting a section still reaches `deleteSection`.